The Main activity casts every findViewById result explicitly, for the menu bubble, the web view and the banner container. These casts are redundant with current Android APIs, they add noise, and lint flags them. The activity should read cleanly without them, and behaviour must stay the same.

In onCreate, Main fetches three views with findViewById and casts each one by hand: MenuBubble for menu_bubble, WebView for webview, and LinearLayout for banner. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. I drop the casts and keep the field and local types as they are, so type checking still happens at the assignment. The runtime behaviour should not change, because a wrong view type would still fail with the same class cast at that point. This depends on the project compiling against an SDK where findViewById is generic, so I still need to confirm the compile SDK level.

I'm also doing similar tidying in MenuBubble. There, the temporary result variable for the status bar height goes away, and screenHeight is reduced directly when the resource identifier is positive.

No new test logic is needed. A smoke check should confirm that the activity still inflates, the bubble resets its position, and the banner is added to its container.